The generated view binders for our fragments still put explicit casts around the finder calls, such as (View) before findRequiredView and (InputItem) or (Button) before castView. The other binders are dropping these casts, and SearchReportFragment's binder should match them. The casts add nothing: the finder methods already give back the type the assignment needs. Removing them makes the binders consistent and easier to read. Binding behaviour must stay exactly the same: the same views, the same error messages, and the same debounced click handling.

The binder looks up three views in turn: the date selector, the type selector and the submit button. For each one it calls findRequiredView with a message that names the field and the onClick method. It casts the result to View and stores it in the local variable, then casts the castView result to InputItem or Button before assigning it to mIfDateSelect, mIfTypeSelect or mSubmitSearch. After that it stores the view in the unbinder and attaches a DebouncingOnClickListener that forwards to target.onClick.

findRequiredView already returns a View, so the (View) cast is redundant. castView is probably generic over its return type, so the compiler can infer InputItem or Button from the field being assigned. The matching binders for AttendanceSettingFragment and LocationSearchFragment rely on exactly that, assigning castView results straight to InputItem, ListView, EditText, TextView and Toolbar fields. Adding more casts to those files would go in the opposite direction. I will drop the casts and keep each id and message string exactly as it is, because castView probably reports a type mismatch using those strings.

The listeners, the unbinder fields such as ifDateSelectView and submitSearchView, and the comments do not change. One cast should stay: the ((TextView) view) cast in LocationSearchFragment's binder is a real downcast, needed to call addTextChangedListener. That shows that not every cast can go. A test should confirm that the file compiles and that binding still fills all three fields. It should also check that one tap on each view calls onClick and that a quick double tap calls it only once.